The refractometer Brix correction screen keeps its own private copy of the Done logic. That logic reads the inputs, picks the Plato or SG original gravity for the current tab, runs the calculation, saves the results and opens the result screen. Other tool screens route their button actions through the shared ActionLambda instead, so this screen is the odd one out and has to be fixed separately whenever that flow changes. The Done button should go through the shared action with no change in behaviour. The screen's starting tab should also have a name instead of an unexplained index.

Right now the Done button of ToolRefractometerBrixCorrectionFragment calls the fragment's own doneCallback with the selected tab's value and the composable's context. That method does four things:
- It casts the tab to ToolRefractometerBrixCorrectionMethod and reads the original gravity from the view model's valueCache. On the Plato tab the Plato field is parsed directly. On the specificGravity tab the SG field is parsed and converted through MethodsWrapper's specificGravityToPlato.
- It parses the Brix, falling back to 0.0, and the correction factor, falling back to 1.03.
- It calls method.calculate, and returns quietly when that gives null.
- Otherwise it saves the results into the activity-scoped RecordingValueStore with the current measurement id and the method's additional value type, then navigates to the tools result fragment.

I want this flow to live in the shared ActionLambda, next to the other screens' actions, rather than in the fragment. ActionLambda already dispatches on a kind and takes its collaborators through its constructors. So I'll build it from the selectedTab state, the fragment and the context, and hand its invoke to Done as the callback.

I pass the state object rather than its value on purpose. The current lambda reads selectedTab.value at click time. If I captured the value during composition instead, a tab switch that doesn't recompose the Done call could save the wrong method. The action must read the state when it is invoked.

Passing the fragment gives the action what doneCallback used: viewModel, sharedViewModelLazy (already a public val) and navigation from the fragment. The constructor kind in ActionLambda that takes these three arguments still needs a look to confirm that it reproduces every branch above. That includes the 1.03 and 0.0 defaults, the SG-to-Plato conversion and the early return when there is no result. I also need to check that ActionLambda::invoke fits the type Done expects.

Once the method is gone, the fragment no longer needs Context, Bundle, findNavController or MethodsWrapper, and only the ActionLambda import is added. I also want to name the starting tab, the first of RefractometerBrixCorrectionTool.tabs, as a companion constant with value 0. Then the action, or anything else that needs to know where the screen begins, can refer to it instead of a bare 0. I'll check where the tab state is initialised so the constant and that initialisation agree.

Tests should pin the behaviour as it is today:
- Leaving the factor empty uses 1.03, and leaving the Brix empty uses 0.0.
- The SG tab converts its input to Plato before calculating.
- A null calculation result neither saves nor navigates.
- A successful result saves with the current measurement id and opens the result screen.
- Switching tabs just before pressing Done calculates with the newly selected method.